The watch sync and connection code for this device family passes bare numbers like 7000 and 7002 as connection status codes, and 4204 as an OTA failure code. Readers have to guess what each number means, and values can drift apart. These call sites should use the project's named status and error codes, with no change in behaviour.

In OswSyncUteManagement, the failure branch calls callSyncFail() and then tells AutoConnectObserve listeners with a bare 7002. The comment there even explains that auto-connect observers get code 7002. The same number shows up in the bind management class as the disconnected status, beside 7000 for success. The project already has a ConnectStatusType constants class, so I'll switch to ConnectStatusType.CONNECT_FAIL and import it. I'm assuming it holds 7002, since one other call site compares device.connStatus against it. That needs a quick check, because if the value differs, observer behaviour changes quietly.

I'm not adding a new constant or enum here. I'm reusing the one the rest of the module is moving to. The bind class and the OTA manager get the same treatment with CONNECT_SUC and DeviceUpgradeExceptionCode. A test should assert that a sync failure still notifies AutoConnectObserve with the same integer value as before.